The screen-view tracking code calls the analytics library through single-letter names such as `r`, `ac` and `w`, which makes the tracking logic hard to read and maintain. It should use the library's readable `GoogleAnalytics` and `Tracker` API, and still record the same screen name and app-view hit.

Today the screen-tracking method strips the fragment suffix from the screen title. It then gets a tracker for "UA-XXXXXXXX-X" through `r.a(act).a(...)` and sets "&cd" to the title. It sends `w.b().a()` and finally calls `r.a(act).a(false)`. Nothing about what these do can be read from the names. I switch to `GoogleAnalytics.getInstance(act).getTracker(...)`, `tracker.set("&cd", ...)` and `tracker.send(MapBuilder.createAppView().build())`. The tracking ID, the "&cd" key and the order of calls stay exactly the same, so behaviour should not change.

The trailing `a(false)` call has a name whose meaning is unclear to me, so I keep it as `GoogleAnalytics.getInstance(act).a(false)` and don't guess a readable name for it. It probably deserves a look later. The imports must change with the code. The HomeJobsTest screen test builds its own tracker the old way, so it needs the same rename. The other callers probably do too. That test should still show that entering and leaving a screen sends hits, after `clearSentHits()`, with the stripped screen name set as "&cd".